SetPasswordFragment opens the main screen by giving its class name as a string, in both the skip action and the delayed jump after a successful save. A typo or a rename of MainActivity would go unnoticed until it crashes at run time. Both jumps should refer to MainActivity directly, so the build catches any such mistake. The same holds for the other login and base-fragment navigation.

Today both paths in SetPasswordFragment build an Intent with setClassName and the literal "com.bridezo.cloud_phone.common.ui.activity.MainActivity", then put the "isFirstLogin" extra, start the activity and finish the host. The neighbouring comments that are going away in LoginFragment give the reason for this: the login screens once built without the main screen. That no longer seems to apply, since the main screen, the web page and the device and mine screens are now all referenced by class. So I import MainActivity and use Intent(requireActivity(), MainActivity::class.java) in both places. The extra, startActivity and finish stay exactly as they are, so the behaviour should not change.

The comment about requireActivity() throwing when the fragment is detached before the 200 ms delay ends still applies. I am not addressing that here. The new constructor calls requireActivity() the same way as before. LoginFragment's jumpMain and openWebPage, and BaseSupportFragment's jumpDeviceActivity and jumpMineActivity, get the same treatment so that no jump by name is left. A test should check that both the skip and the save paths start MainActivity with isFirstLogin set to true, and that the host activity finishes.